Leaving the main data screen, or the other screens that show AppLovin native and interstitial ads, leaves those ads alive. They keep holding a reference to the finished activity, so memory leaks every time the user goes in and out. The ads should be released when the screen is destroyed.

In MBDataMain's onCreate, the MaxNativeAdLoader is created as a local variable with the activity as context. Once onCreate returns, nothing can reach it. The loaded MaxAd is stored in the nativeAd field, and interstitialAd is a field too, but nothing tears any of them down. Each one keeps the activity referenced after it finishes. To free them, I need the loader outside onCreate. So I make it a field, assign it where the local is created now, and override onDestroy to release three things before calling super.onDestroy(): the native ad through the loader, then the loader itself, then the interstitial. I keep that order because the ad has to be destroyed through the loader that produced it.

FullShayariView and DemoMbActivity have the same pattern, so they need the same field and onDestroy. The other ad screens probably need checking as well. One edge case still needs a look: nativeAd is probably null if no native ad ever loaded, and I have to confirm how destroy(nativeAd) handles that. A test should open and close the screen and confirm the activity is no longer retained afterwards.